The source-solution dialog in the BLE source settings screen shows wrong source ids. The device reports each id as hex, but the app reads the digits as decimal. Ids with digits A–F probably fail to load, and others come out with the wrong value. The dialog should show the ids the device actually reports.

In the onSuccess callback, once the response succeeds and getResData() has at least 20 characters, I fill solutionArray with five ints. Each one comes from the first two characters of a 4-character entry, read with Integer.parseInt and no radix, so base 10. The comment even notes the decimal reading. That is the bug. The field is a hex source id. "10" becomes 10 instead of 16. "0A" throws NumberFormatException, which probably ends up outside the success path, after the loading dialog has already been dismissed.

The fix is to pass radix 16 and update the comment to say the two characters are the source id in hex. I keep the length check and the 4-character stride. Any code that turns solutionArray back into hex for the device, or matches it against source constants, needs checking for the same base. A test should feed a response with entries like "0A00" and "1000" and assert 10 and 16.